When a user picks a day on a title's calendar in the publication details, the app orders that issue. After that, nothing else happens. The issue is not downloaded and the reader never opens, so the user has to go and find the issue in the library themselves. The wanted behaviour is that an issue ordered this way gets fetched and then opens in the reader. The loader's dialog should go away once that happens.

DialogLauncher.launch currently builds the loader from the options, fills in the publication key, date and service from the info, stores it as current, and calls load. The overload that receives forceRefresh and openReader already records openReader in options.isLocked. Apart from that and setting isExpanded from forceRefresh, it just calls the public launch with a null onStarted. So nothing carries the "open it afterwards" intent through to what happens once the order completes. I'll split launch in two. The public three-argument version keeps its signature and forwards true. A private version takes openReader, and when it is set it installs an OrderHelper.ConfirmCallback as the loader's pendingCallbackAlt. On a true result, that callback looks up the ordered issue in the My Library catalog by publicationKey and issueDate and starts the intent from loader.bookIssuesRepository.getReaderIntent. The callback needs a null check, since the item may not be in the catalog yet.

Fetching itself belongs on the order side. When ObserverAdapter gets a true result, it should go through runWithDownloadWarning with a runnable that downloads the library item and then calls openIssue with pendingCallbackAlt. That way the large-download prompt still applies. A false result keeps the old direct openIssue path. The test in PublicationDetailsIssuesTest should bind a Robolectric DownloadService, pick a calendar day, and assert several things: the issue lands in the library, a NewspaperView starts for issue code c0012024061400000000001001, and no dialog is left showing.